The OTP registration callback is very hard to follow. Its handler names (cancelAll, cancel, onError, onConnectionError, onInternalError, and a second cancelAll taking a code) say nothing about the events they handle. The same is true of the listener type it talks to and the prefix field on the phone-number widget. The OTP listener contract is being renamed to describe real outcomes and now reports two more failure kinds, so the callback must keep up. Each outcome should still give the user the same error or navigation as today. The two new failures should show the generic error message.

Right now RegistrationCallback implements OtpListener with handlers whose names do not say what happened. The zero-argument cancelAll, if the fragment is added, hides progress and posts a DelayedOtpAction after the delay in integer resource 2131427358. cancel hides progress and builds a "prefix number" string from cellNumberView.cancelAll and phoneNumber. onError hides progress and handles a code string. onConnectionError shows section 24 with message 2131820861, and onInternalError shows section 24 with 2131820839. cancelAll(String, int) forwards the int to handleErrorCode. The listener field is typed as NavigationListener.

OtpListener is being renamed around real outcomes and gains two failure callbacks, so this class has to follow it. I'm mapping each handler to its event: onUnauthorized, onOtpError, onOtpReceived, onGenericError, onNoConnection and onHttpError. I'm leaving every body as it is, so each event keeps its current section and message. For the new onRequestFailed and onFailure, I'll delegate to onGenericError rather than copy its body, so all three generic failures share one message. The listener local becomes app.MainView, and the prefix lookup uses the renamed prefixView field on CellNumberTextView. Those renames probably land in other files at the same time, and I still need to check that the rest of the project compiles against them.

I'll also replace DelayedOtpAction with an inline runnable that shows section 24 with message 2131821289. I still need to confirm that this matches what DelayedOtpAction actually did before I delete it. The isAdded check still guards only the progress hiding and the posting, not the moment the runnable fires. Whether the runnable should check again is something to look at. The phone string keeps its current handling: a missing prefix view or null text still produces just a leading space before the number.

Tests should pin down the mapping of each callback to its section, message id and progress hiding. They should also confirm that onHttpError passes its code through unchanged and that both new failures show the same message as onGenericError. Finally, they should check that onUnauthorized posts nothing when the fragment is not added, and that onOtpError builds "+39 3331234567" from "+39" and "3331234567", or a leading space when the prefix is missing.